The template editor title bar is used in several editing screens, and each one calls it with its own names. One screen overrides `onExitClick` and calls `refreshState`. Another uses `handleExport` and `updateState`. A third uses `handleExportSuccess` with a share callback. Because of this, the screens no longer build against a single title bar API. All editors, including the global cartoon editor, should use the same listener, refresh and save-callback names. That keeps behaviour consistent and the code compiling.

Right now `GlobalCartoonEditActivity` implements `TemplateEditorTitleBar.TitleBarListener` with an `onExitClick` override that shows the exit dialog. It calls `titleBar.refreshState()` in three places: after a material is picked, after `cloudBean` is assigned, and in `onResume` after `notifyDataSetChanged`. It also registers the post-export action through `handleExportSuccess` with a `SaveActionListener` whose `onShareClick` guards on `isFinishing`/`isDestroyed` and then bounds-checks `selectedPosition`. `GenderEditActivity` and `ImageEnhancementActivity` each use different names for the same ideas. I'm settling on one vocabulary: `TitleBarListener.onBackClick`, `setFree`, `refresh()`, and `setSaveListener` taking a `SaveListener` with `onNext`, plus `onAdShown` for the ad hook.

In this file I only rename things. The bodies stay exactly as they are, so the finishing/destroyed guard and the selected-position bounds check inside the save callback keep working. Adding adapter shims that map old names onto new ones would leave the drift in place, so I'm not doing that. The `SaveListener` may declare `onAdShown` too. If it has no default, this anonymous object has to implement it, which I still need to check. The title bar class and the other editors change together with this. A test, or at least a manual pass, should confirm three things: back still opens the exit dialog, picking a material or resuming refreshes the bar, and finishing an export still shares the selected item's output.